Several small listener and runnable classes around the BI sort screens start their callbacks by copying their own fields into locals: `this.fragment` into `sortFragment` or `biBusinessSortFragment`, and `this.sortView` into `customSortView`. Each body then works through those copies. The names differ from class to class and hide which field is really in use, so the short callbacks are harder to read and review than they need to be. I want these classes to use their fields directly, with consistent naming, and with exactly the same runtime behaviour as today.

In `ChartSortClickListener.onClick`, the first statement copies `this.fragment` into a local `sortFragment`. Every later access goes through that copy: `requireActivity()`, `leftAdapter.getData()` and `organizationMode`. The sibling classes do the same. `BiReportItemClickListener` uses `biBusinessSortFragment`, `ContentHeightTask` uses `sortFragment`, `RegionItemClickListener` uses `biStatisticsTopFragment`, and `SortViewSelectListener` also copies `sortView` into `customSortView`. The copies add nothing. The fields are assigned in the constructor and are never reassigned in these callbacks, so the local and the field always refer to the same object.

My plan is to delete each alias and refer to `fragment` (and `sortView`) directly. I am not renaming the fields or adding accessor methods, because the constructors already name their parameters `fragment`, and the bare field name is the clearest choice.

Nothing else moves in `onClick`. The two `instanceof` branches stay as they are. The `BiReportNewActivity` path still passes `true` to `BiChartSortFragment.newInstance`, hides `businessSortFragment` and adds to container 2131362299. The `BiOrganizationReportNewActivity` path still cuts the list to the first 20 rows with a `subList` copy wrapped in `new ArrayList`, passes `false`, hides `activity.sortFragment` and adds to 2131362294. The same care applies in the sibling classes, especially the reference comparison against `sortView` in `SortViewSelectListener`.

One risk is shadowing. In the organization branch the local `activity` is declared after `data`, and `activity.sortFragment` is a field of the activity, not the old local. Once the alias is gone, no local in `onClick` is named `sortFragment` any more, so nothing is shadowed. `requireActivity()` is now called again on each access, as it was before, so the call count does not change.

For testing, one check per host activity should confirm the flag passed to `newInstance`, the container id, the tag and the number of rows passed. The organization host should cap at 20 rows. Another check should confirm that an unrelated host activity does nothing.